In the Q&A chat list, three things go wrong. First, the user name colour is applied only when the heading colour is set, even though the value used is the users' name colour. A missing name colour can then crash the list, and a set name colour is ignored when the heading colour is blank. Second, once a row's like image switches to "liked", a recycled row can show it for a different message. Third, every like click leaves a media player that is never freed. Name colouring should follow its own setting, likes should stay with their row, and the click sound should not leak players.

In the adapter's getView, the left and right branches both guard the name colour on colorCodes.get(0).getHeading_color() being non-null and non-empty, then call Color.parseColor on getUsers_name_color(). The guard and the value don't match. If users_name_color is null, parseColor throws. If it is set but heading_color is blank, the colour is silently skipped. The same mismatched guard shows up in the other adapters and in the comments screen, so this is probably a copied pattern. I'll make each guard check the value it actually parses: users_name_color for names, and the code field for the comments layout background. A test should cover a colour row with an empty heading_color and a valid users_name_color, and the reverse. The first case must colour the name and the second must not throw.

The like image is a recycling problem. holder.likebuttonimage only ever gets R.drawable.liked from the click listener, and nothing puts it back. A holder reused for another row keeps the liked drawable. I could track liked state per item in the model, but nothing I'm touching here carries that state. The smallest correct step is to reset the image to R.drawable.like on every bind, before the listener is set. A row liked earlier will then show as unliked after scrolling away and back. That is a known trade-off until per-item like state exists. It is still better than a like appearing on the wrong message. The listener is already rebound on every call, so it captures the current holder and position.

MediaPlayer.create runs on each click and the player is never released, so native resources pile up with repeated likes. I'll register MediaPlayer::release as the completion listener before start(), so each player frees itself when the sound ends. A shared player reused across clicks would also work. Per-click players with self-release keep overlapping rapid clicks behaving as they do now, though. MediaPlayer.create can return null on failure. The current code already assumes it doesn't, and I'm leaving that assumption in place. The same release belongs in CommentAdapter's like handler.

Alongside this, the RecyclerView adapters' setData uses notifyItemRangeChanged over the new size. That misses rows when the list shrinks, so I'll switch it to notifyDataSetChanged. Their holders also keep the list reference from creation time, so I'll refresh it on each bind. The volley error callbacks leave the spinner showing and the list hidden, so on error I'll hide the spinner and show the list. A test should check that a recycled QAndAAdapter row shows the plain like image, and that a shorter list passed to setData drops the extra rows.